In ExerciseIncorrectListActivity, the two popup-window checks for API 24 compare Build.VERSION.SDK_INT against a bare literal (24). A reader has to know which Android release that number means. The checks should name the release directly and keep the same behaviour, so the workaround is self-documenting.

Two places in the activity follow the same pattern. The first shows popupWindow and the second shows mPopupWindow. Each calls showAsDropDown(header_layout) unless SDK_INT equals 24. On that one level it falls back to computing the header's screen location and placing the window below it, as the existing comment explains. The logic is fine. The magic number is the problem: nothing at the comparison ties 24 to Android 7.0. Anyone searching for Nougat-specific workarounds will not find this by the release name.

Build.VERSION_CODES.N is the framework's name for 24. Using it keeps the comparison exactly the same, including the != so that only API 24 gets the manual placement. I will change both occurrences together so the file stays consistent. I will not widen the check to cover 25 or fold it into a shared helper, since that would change or restructure behaviour beyond a readability fix. No test change should be needed. If anything is checked, it is that both popups still drop down normally on every level except 24.